The dashboard screen, like the other screens and the DI module, gets its view model's class key through the unclear helper `fg.x_2.a`, typed as `fg.e`. It should use the standard Kotlin `KClass` everywhere, so that lookups through `a6.e.q` match the module bindings and the code is readable.

Right now the dashboard composable builds its view model key with `fg.x_2.a(DashboardViewModel.class)` into an `fg.e`. It then passes that key, with the owner's store from `storeOwner.r()`, the creation extras and `rootScope`, to `a6.e.q`. The same pattern appears in the other screens and in the module definition that registers `DashboardViewModel`. I want the key to be the ordinary Kotlin class object. Lookup and registration must agree on its type. If only some places move to `Reflection.getOrCreateKotlinClass`, a keyed lookup could probably miss.

So I swap the call for `Reflection.getOrCreateKotlinClass(DashboardViewModel.class)`, type the local as `KClass`, and add the two imports. Every other line around it, including `restartComposer.T(false)`, stays as it is. I'm not wrapping the old helper, because a second path to the same class adds nothing. I still need to check that `a6.e.q` accepts a `KClass` parameter. Where `fg.x_2` is imported directly, that import has to go. A test should pin down that the dashboard resolves the same `DashboardViewModel` instance the module registers.